BaseActivity and BaseFragment each offer two ways to reach the GPS service manager: the getGPSServiceManager() override and a gpsServiceManager property that only forwards to it. Subclasses use both, so the code is inconsistent. Keep one access path and have every caller use it, with unchanged behaviour.

In BaseActivity and BaseFragment, the gpsServiceManager property is only a getter that calls getGPSServiceManager(). That override comes from the interface, so it cannot go; the alias is the only redundant part. I drop the property from both base classes and move every caller to the method. In PodDetailActivity, getWalkingDistanceString() reads the manager twice: once to check whether getLastLatLng() is null, and again to pass the last position to WalkingDistanceCalculator. Both reads become getGPSServiceManager().getLastLatLng(). Since the property returned the method's result, behaviour does not change.

Deleting the property makes every remaining use fail to compile. CreateOrEditBookingClassicFragment and SpecialFragment need the same switch. The build then confirms nothing else still uses the alias, including anything not yet looked at. A test of the pod detail walking distance should still return an empty string when the last location is null and a computed distance when it is set.